The main screen misses events that are posted while another screen is in front of it. For example, when the user logs out from a settings or password screen, the request to return to the first tab never reaches the main screen, so it comes back on the wrong tab or in a stale state. The main screen should act on these events whenever they are posted, as long as it exists.

Right now MainActivity subscribes to the event bus in onStart and unsubscribes in onStop. It uses the calls a(), b(), a(this) and c(this), whose short names make the intent unclear. While another activity covers it, it is stopped and therefore not subscribed. A ToMainTabEvent posted from there, such as the forced-logout path that sends ToMainTabEvent(0), is lost. Delivery still fails even if that screen is finished and the user comes back. The logout method in this class posts through f(), whose meaning is equally unclear. SmallLoanFragment has the same onStart/onStop pairing, so it needs the same fix.

I'll keep registration in onStart behind isRegistered, so repeated starts never register twice. I'll drop onStop and move unregister into onDestroy, after presenter.onComplete2(), with the same guard. Logout will post the event with postSticky. This matches AlertPwdActivity, so the event survives even if no subscriber is live at that moment. I'll switch every call to the readable getDefault, isRegistered, register, unregister and postSticky names.

One edge case needs a look. A sticky event stays around, so whether subscribers consume it or remove it probably matters if the activity is recreated. A test should post ToMainTabEvent while another activity is in front and check that the tab switches when the user returns. It should also check that restarting does not cause a double registration, and that nothing is delivered after destroy.